The game thread has three faults. Pausing it, as a restart does before it builds the new game, does not stop a step that is already running, so bodies can keep moving after the pause. The very first frame after a start moves bodies backwards in time. An exception with no message may not be logged properly and could even end the thread. Wanted: a pause stops all movement once any step under way has finished, the first frame steps forward, and every exception is logged in full.

Today run() spins while mRun is set and calls mGame.update(dt) whenever mMode is STATE_RUNNING. Neither field is volatile, and the update runs without any lock. So a setState(STATE_PAUSE) from the UI thread may not be seen by the loop for some time, and it never waits for a step that has already started. doStart() also sets t to currentTimeMillis()+100, so the first dt comes out at about -100 ms and the first update moves every body backwards. The catch block hands e.getMessage() to Log.e, and that can be null. A null message probably throws out of the catch and ends the loop.

My plan is to make mMode and mRun volatile and to run each update inside synchronized (mLock). Inside the lock I check mMode again, so a pause that gets in between the first check and taking the lock skips the step. I still need to confirm that setState takes mLock too. If it does, a state change blocks until the step under way is done, and no step can start after it returns. This is better than only relying on the volatile read, because that read cannot stop an update that is already partway through. t should start at the plain current time. The log should print String.valueOf(e) and pass e as the throwable, so the stack trace is kept.

For tests: use the maximum particle count so a pause is likely to land in the middle of a step, then check that no x position changes after setState(STATE_PAUSE) returns. A thread run with gravity turned off should never move a body backwards on its first frame. The pause and resume checks should also cover the wake lock.